When a game qualifies for the high-score table a second time, the name field probably starts out showing the previous player's name until a letter is typed. It should start blank. Also, starting a new game, continuing, switching sound off in the menu, or exiting should silence every sound the player has going, not just one, so nothing plays on underneath.

When the canvas enters name entry it resets NameEntry.name, cursor and offset but not NameEntry.title. Title is the part of the name drawn in the field, from offset on, and NameEntry.enterKey only recomputes it when a cell is selected. So after one entry, title keeps the old visible name. The next entry draws it until the first key 4, even though name is empty. Resetting title to "" alongside the other fields fixes that. I prefer this over recomputing title in the drawing code because the reset is already in one place and title is meant to be kept in step with name. A test should run two qualifying games in one session and check that the second field is empty before any letter is chosen.

For sound, the menu's new game, both continue paths, the sound-off toggle and the exit state call soundPlayer.stop(). That probably ends only the current sound, so overlapping sounds can outlast the menu action. I'll switch each of these calls to soundPlayer.stopAll(). Stop() may still be used elsewhere, and I need to check whether those spots want the same change. The player needs stopAll, which I still need to confirm or add.